The coroutine body that hands the full page list from the post list fragment to the splash view model does not build. Its constructor assigns its two fields before calling the superclass constructor, which Java rejects. It also depends on classes and methods with unclear single-letter names for the coroutine base class, the Unit value, the suspended marker, the failure check and the launch call. I want it written against the standard Kotlin and kotlinx.coroutines APIs, so it compiles, reads plainly and keeps the same behaviour: the pages are handed over in the view model's scope.

Right now `LoadAllPagesCoroutine` extends `V0.g` and implements a raw `Function2`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` on it synchronously with `O0.r_2.a` and returns that value. `invokeSuspend` does the following:
- It reads `U0.a_2.COROUTINE_SUSPENDED` into a local that nothing uses.
- It calls `t.a_2.l(obj)` to rethrow an incoming failure.
- It fetches the `SplashViewModel` from the fragment.
- It starts `PagesResponseCoroutine` through `k1.C_2.n(scope, null, 0, ..., 3)`.

What each of those names means is unclear from the names alone. From how they are used, they are probably the suspend-lambda base, `Unit.INSTANCE`, the suspended marker, `ResultKt.throwOnFailure` and `launch` with its default arguments. The constructor is the hard failure: `this.fragment` and `this.pagesResponse` are assigned before `super(2, continuation)`, which is not legal Java. The existing comment even points this out.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll call `super(2, continuation)` first and assign the fields after it. Moving the assignments should be harmless, since the superclass constructor probably never reads these fields, but I'll still check that. `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure` replace the unclear helpers directly.

For the launch, the trailing `3` and the `null`/`0` arguments look like a defaults mask. That means the context and start mode fall back to their defaults. Rather than keep a defaults-style helper, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should behave the same. Launching stays in `ViewModelKt.getViewModelScope(splashViewModel)`, so cancellation is still tied to the view model's lifetime, not the fragment's.

This can't be done in one file alone. `PagesResponseCoroutine` has to exist as a real `SuspendLambda` in the `viewmodel` package, and its `invokeSuspend` sets `getAllPages()` on the view model. `AttributeValuesSetter` needs the same base-class and `Unit` treatment. The various `Function0`/`Function1`/`Function2` lambdas that return the old Unit value need to return `Unit.INSTANCE` instead. Those fragment lambdas also call `addFragment` rather than `openFragment`, so I need to confirm that `HomeFragment` and `PageDetailFragment` actually expose `addFragment`. The other files that still refer to the old helper names also need a look.

A test should check four things:
- `invoke` returns `Unit.INSTANCE`.
- Passing a failure result into `invokeSuspend` rethrows before the view model is touched.
- A normal run ends with the view model's all-pages live data holding the same `GetAllPagesResponseList` instance, once the launched coroutine runs on the main dispatcher.
- The fields are populated correctly after construction, now that the assignment order has changed.